LoginFragment casts getActivity() to Context in its calls to AppData's updateServerUrl, even though the call compiles without the cast. This is noise, and the same pattern appears in other classes. The wanted result is cleaner call sites with the same behaviour.

In LoginFragment, three calls pass getActivity() to AppData.getInstance().updateServerUrl with an explicit (Context) cast: two in the message-handling branches that then dismiss the loading dialog and show an error dialog, and one in the logout/reset path before PrefsStore.putString. Since getActivity() returns an Activity, which is a Context, the cast is an upcast that does nothing at runtime. The one case where it would matter is if updateServerUrl were overloaded so that the cast picks a different overload. I still need to check that AppData has a single updateServerUrl, or none taking Activity, so that removing the cast keeps the same method chosen.

The same cleanup belongs in sibling classes. These include the (String) null argument to UserPrefs.getLoginInfo and the (String) casts on thumbnailCache.get in FolderScanTask and FileImageLoadHandler. Those casts can only be dropped if thumbnailCache is a typed map returning String, and for the null argument getLoginInfo must not be overloaded. There is no behaviour to test beyond the code compiling and updateServerUrl being reached as before.